The class that launches a blocked app's replacement on each countdown tick is tied to opaque coroutine base classes and helper types (k9.d_2, m9.i, H2.b_2). Its recent-usage ordering depends on a comparator whose meaning is unclear. This makes the class hard to read and keeps it coupled to types that the surrounding code is moving off, now that the countdown launches on the standard kotlinx coroutine builder. The wanted outcome is the same behaviour, with the class built only on standard Kotlin types. The foreground-app ordering should also be expressed in a way anyone can read.

Right now ForegroundAppLauncher extends m9.i with arity 2, and takes a k9.d_2 completion. It overrides d to build a fresh instance and k to do the work. invoke casts p2 to k9.d_2, calls d, casts the result back, and runs k once. In k it queries usage stats over the last ten seconds and filters out entries whose lastTimeUsed is after now. It then sorts them with H2.b_2(16) and takes the first packageName as the foreground app. The countdown timer's onTick is switching to BuildersKt.launch on a CoroutineScope, so the launcher only needs to be a plain Function2 that the builder can invoke.

I am dropping the m9.i superclass and typing completion as kotlin.coroutines.Continuation. d and k become ordinary functions instead of overrides, and d returns ForegroundAppLauncher directly so the cast in invoke goes away. invoke still ignores p1, binds to p2, runs k(Unit), and returns Unit. Every call still builds a new instance. I keep d rather than inlining the constructor call, so the existing shape stays recognisable. I am not turning this into a proper suspend lambda: k never suspends, so a synchronous Function2 is enough.

The comparator is the main risk. The code takes the first element as the foreground app, so the ordering is probably most-recent-first. I am replacing it with sortedByDescending on lastTimeUsed, which matches ServiceTask, where the foreground app is the entry with the maximum lastTimeUsed. When several entries share a timestamp, the tie order may differ from H2.b_2, and that is worth a check. A test should pin down three things. With several stats inside the window, the newest one drives the launch. A null UsageStatsManager launches nothing. Only the first listed package found in the foreground triggers a launch.